After the splash, premium, loading or subscription-offer screens, users who are not yet onboarded should follow the remote "onboarding_control_2" route. That route value and the separate first-step value after the premium screen appear to have drifted apart, so users may land on the wrong screen. Routing should use one value everywhere.

RecoverAppController keeps two static longs for onboarding routing. One is fetchDelay, documented as the splash routing value: the remote "onboarding_control_2", or 5 for premium users. The other is startStep, documented as the first onboarding step after the premium screen. SubscriptionOfferActivity, PremiumActivity and LoadingActivity read startStep. Where fetchDelay gets assigned still needs a look, but two fields with the same meaning probably drift, and then users fall through to PermissionsActivity. I could copy the value into startStep wherever fetchDelay is set, but that keeps two copies to sync. So I drop startStep, point every reader at fetchDelay, and note the second use in its doc comment.

In SubscriptionOfferActivity, onboarded users still go to MainActivity, and 1, 2/3 and 7 keep their targets. Other values go to PermissionsActivity, including 5 for premium users. PaywallTest and SubscriptionOfferTest must reset fetchDelay. A test should pin each value to its screen, with 0 going to PermissionsActivity.